When I start editing a comment and then dismiss the keyboard, the edit is cancelled, but the comment's old text stays in the input field. It then looks like a fresh comment draft, which is easy to post by mistake. A cancelled edit should leave the input empty.

Right now setupInsets puts a window-insets listener on the decor view. On every pass where the IME is not visible, it calls resetCommentInput, which cancels any edit or reply in progress. Starting an edit probably loads the existing comment's text into inputField. The reset clears the editing state but apparently not the text, so the old body is left behind as if it were a new comment.

I only want to clear the text when an edit is being cancelled, meaning editingCommentId is non-null. The check has to run before resetCommentInput, because that call probably nulls editingCommentId. I am not clearing the text unconditionally, since a reply or new-comment draft the user typed should survive the keyboard hiding. I am also not putting this inside resetCommentInput for now, because that function may have other callers that shouldn't wipe the text; I still need to check them.

A test should cover two cases:
- Starting an edit, then sending insets without the IME, leaves the field empty and editing cleared.
- A plain draft or reply text survives the keyboard hiding.

I'll also update the comment above the listener to say it clears the text of a cancelled edit.